In NextSlideListener, the animator that moves the slide from 10% to 90% of its path is called `animator1`. That name says nothing about its role, and sibling listeners use the same generic name for different phases. Give it a descriptive name so the slide sequence reads clearly. Behaviour must not change.

Right now NextSlideListener builds an ObjectAnimator named `animator1` from x and y holders that end at 90% of the way from `layout.startX/startY` to `layout.endX/endY`. It runs for `owner.interval*0.8f` with a LinearInterpolator and a RestartSlideListener attached. This is the drift phase between the fade-in and the fade-out. Because SlideInListener and SlideOutListener also call their animators `animator1`, the name gives no clue which phase is which. I'll rename it `driftAnimator` to match the fade-in and fade-out names going into those listeners.

This is a pure local rename. Duration, interpolator, target values and listener wiring stay exactly the same. The existing comment about 0.8 of the interval keeping the speed constant still applies, so it stays. RestartSlideListener receives the same object as before, so nothing else needs to change. No new test is needed beyond confirming the build passes and the slideshow drift behaves as it did.